When a tree node that already has a parent is added to a second parent, it should move there. It should no longer stay listed under the first parent, where a later remove from that old parent could still affect its link. Both the child lists and the parent link should reflect the single current parent.

Today `addChild` sets the child's parent, and `removeChild` clears that link only when the node really holds the child. `addChild` probably does not check whether the child already belongs to someone else. So after `root.addChild(child)` and then `other.addChild(child)`, the child likely sits in both child lists while its parent points at `other`. The tree then lists the node twice, and anything walking `root` still sees it. The fix I want is in `addChild`: when the child has a parent that is not this node, detach it from that parent first, then link it here. I prefer this to rejecting a re-parent with an exception, because callers that move nodes expect the plain "add elsewhere" call to work, the way common tree APIs behave.

Detaching should go through the old parent's own removal, so its list shrinks. Adding to the same parent twice is a separate question that I leave alone here. The existing test `parentLinksAndProduct` should pin this down. After moving the child from `root` to `other`, `root.getChilds()` must be empty. A following `root.removeChild(child)` must leave `child.getParent()` as `other`, which confirms that removal from a non-holder stays harmless. I also extend the test's comment to mention the move.